The UI message converters still build and return the "2"-suffixed message model types, such as ChatMessage2. Those types are being consolidated into the unsuffixed message classes in the imessage package. The voice converter needs to produce the consolidated chat message type so it matches its base class and the other converters.

At present VoiceMessageConverter imports ChatMessage2 and declares createIMessage to return it. Inside, it checks that the content is a LIVChatVoiceMessage and picks an AudioMessage with type 15 when the direction is 1 (outgoing). The base MessageConverter's abstract createIMessage, convert and fillCommonFields are all moving to ChatMessage. Once that happens, this override's return type no longer lines up with the abstract method, so the class won't compile until it follows.

The fix here is small. I swap the import and the return type to ChatMessage, and I type the local iMessage as ChatMessage too. AudioMessage keeps its name, and this file uses no other suffixed class, so the constructor calls stay as they are. Web, Text, RobotText, RobotTextAndImage, System and Image converters get the same treatment. That includes moving TextMessage2 to SystemMessage and ImageMessage2 to ImageMessage. AudioMessage probably still needs a check that it is a subtype of ChatMessage. A test should confirm that converting an outgoing voice message yields an AudioMessage typed as ChatMessage with type 15, and that a non-voice content takes the mismatch branch.